The shops DI code refers to the host-supplied HTTP addition through an unclear type name, `p.u`. That makes it hard to read and to check against OkHttp. It should use the real OkHttp `Interceptor` type, so that the factory, the module and the component agree and the shops client wiring is understandable.

Today `HttpClientFactory` implements `Factory<p.u>`. Its `get` pulls `module.provideOkHttpClient()`, null-checks it with `Preconditions.checkNotNull` and returns it. Nothing in the type says what `p.u` is. The way `NetworkModule2` uses it, passing it to the client builder's interceptor-adding call before the `LanguageInterceptor`, shows it is an `okhttp3.Interceptor`. So I retype the factory, its `create` method and `get` to `Interceptor`, and leave the null check and message exactly as they are.

The type has to stay consistent across the graph. That means `NetworkModule.NetworkComponent.httpClient()`, `NetworkModule.provideOkHttpClient()`, the parameter of `NetworkModule2.provideOkHttpClient`, and the provider field in `DaggerShopComponent` all move to `Interceptor` together, along with the matching builder method names. The method is still called `provideOkHttpClient` even though it returns an interceptor. I keep that name so callers don't break. A test should check that `get()` returns the host's interceptor unchanged and still throws on a null result.